The workout Realm models, GymPlan among them, implement accessor interfaces with unclear two-letter names such as `lm`, `cm` and `nn`. Nothing ties those names to the model they serve. Each interface should have a name that states its owning model and follows Realm's usual proxy-interface naming, so the models are easier to read and maintain.

GymPlan implements `io.realm.lm`, which declares the `realmGet$` accessors for its stored fields, such as `realmGet$id`, `realmGet$previousId` and `realmGet$nextId`. Nothing in the name `lm` says it belongs to GymPlan. The siblings have the same problem: FeaturedWorkout uses `cm`, CategoryTypes `yl`, Workout `nn`, and so on. I will rename each interface to the package-qualified form, e.g. `com_allarix_models_workouts_GymPlanRealmProxyInterface`. The interface stays in `io.realm` and keeps its method set. That form probably matches what Realm-generated proxies expect. Java has no type aliases, so keeping the short name alongside the new one would mean two interfaces to keep in step.

Every model in the workouts package gets the same treatment. The interface files move, and each model's import and `implements` clause changes. Anything else that refers to the old names, such as proxy classes or casts through RealmObjectProxy, still needs a look. A test should confirm that the project compiles, that GymPlan is an instance of the renamed interface, and that the accessors and the Parcelable round trip behave as before.